Request callbacks are inconsistent across the code: AnalyticsUploader imports a `Request` type from the `request` package and uses `Request.SuccessListener`, while other callers use different `Request` classes and callback names. Every caller should rely on one shared request callback type, so that ApiClient callers agree and the build stays coherent.

Today AnalyticsUploader imports `request.Request` and passes an anonymous `Request.SuccessListener<JSONObject>` to `ApiClient.getInstance().postRequest`. Its `onResponse` resets the `inProgress` flag. Other callers, such as AdReportBuilder, import `network.Request` and use `Request.ResponseCallback` with `postEventModel`. The same idea is split across several packages and interface names. Callers are being moved onto a single `app.net.Request` class whose listener is `Request.Listener`, so this file has to follow along.

The change is a drop-in swap: I replace the import with `app.net.Request` and switch the anonymous class to `Request.Listener<JSONObject>`. I keep the `onResponse(JSONObject)` body as it is, so `inProgress.set(false)` still runs on success. I need to check that `postRequest` in ApiClient now takes `Request.Listener` and that the interface has an `onResponse` method with the same signature. I also need to look at how the error path is handled, since `network.RequestError` is still imported. A test should confirm that a successful response still clears `inProgress`.